The message adapter delegates are built in several inconsistent ways. Some call the builder positionally, some name arguments with their own labels (isType, createBinding, onCreateViewBinding, bindHolder, stableId). The binding factory is reached through a receiver-scoped getBindingFactory() in some places and getBindingFactory(this) in others. The link publisher comment delegates, incoming and own, single, forwarded and reply, should follow the same construction convention as the rest of the message delegates. Each should receive its adapter explicitly in the inflate step and get the binding factory from it, so delegates read alike and are easier to maintain.

Right now each of the six link publisher comment delegates calls adapterDelegate with a positional lambda of shape { _, _ -> ... }. Inside it, getBindingFactory() is called with no explicit receiver and resolves implicitly. The incoming variants use left() and the own variants use right(). Each then adds TEXT, LINK, and MESSAGE_STATE, FORWARD or REPLY depending on the variant. The inflation step is being moved to a shared convention: a lambda named inflate that takes the adapter as its first parameter, followed by the two parameters these delegates ignore. The old implicit call depends on whatever receiver the lambda used to have, so under the new signature the factory has to be reached as adapter.getBindingFactory().

I take the factory from the adapter argument, not from a scope receiver, because the top-level extensions on RecyclerView.Adapter now include getBindingFactory() (JVM name bindingFactoryOf). It returns the same bindingFactory as the existing property, which casts to MessagesAdapter. The poll, emoji, post-in-comments and messages-in-comments delegates move the same way. Naming the argument inflate instead of passing it positionally makes the call robust against parameter reordering and matches on, init and maxRecycledViews used elsewhere. I keep the change limited to the inflate lambda here. The component lists, the left/right alignment and the rest of each delegate body stay as they are.

One edge to keep in mind: getBindingFactory() goes through a cast to MessagesAdapter. That was already the case, so these delegates still only work when hosted in that adapter type. Any other call site still using the old positional or getBindingFactory(this) form probably needs the same update, or it will not compile against the new builder signature. The remaining delegate files and the adapterDelegate and AdapterDelegate builders still need a look to confirm they all accept the named inflate parameter with the adapter argument.

A test should check that each of the six delegates still creates a MessageViewBinding with the correct side: left for the non-"my" variants, right for the "my" ones. It should also check the expected components: LINK plus FORWARD or REPLY where applicable. Item-type matching should stay unchanged as well.